In SQLiteAdapter, both open methods build the SQLiteHelper with a hard-coded database name and version number. The class already defines MYDATABASE_NAME and MYDATABASE_VERSION, and a comment warns that the literals must be kept in step with them by hand. The insert call also passes a bare 5 as the conflict strategy and needs a comment to say what it means. Bumping the schema version should happen in one place, and the conflict behaviour should be clear from the code itself, without explanatory comments.

Right now openToRead and openToWrite each construct a SQLiteHelper with the literal "MY_DATABASE" and version 2. The comment in openToRead says these match MYDATABASE_NAME and MYDATABASE_VERSION. So anyone raising the version to trigger onUpgrade has to change the constant and both call sites. If one is missed, the read and write paths open the database at different versions. That mismatch is the real hazard. I'll pass the existing constants instead. It removes the duplication and lets me cut the comment down to the one useful fact: raising MYDATABASE_VERSION triggers onUpgrade. I should confirm the constants still hold "MY_DATABASE" and 2. If they do, nothing changes at runtime and no existing install sees an unexpected upgrade.

The insertWithOnConflict call uses 5 with a comment mapping it to CONFLICT_REPLACE. SQLiteDatabase already exposes that as a named constant, so I'll use SQLiteDatabase.CONFLICT_REPLACE. The comment can then just describe the behaviour: an existing row with the same text pair is replaced. Whether replacement really happens depends on a unique constraint in SCRIPT_CREATE_DATABASE. That still needs a look, but this cleanup doesn't change it. The trailing comments on the @Override annotations in SQLiteHelper only restate the superclass, so they go too.

I'm doing the same kind of cleanup in TranslateActivity, where setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. A test should pin down that both open methods produce a helper with the same name and version as the constants. It should also check that inserting a duplicate text pair leaves a single row.